The medication repository implementation no longer builds against the current database helper and medication sync utilities. The calls it makes to look up a taken-status row, save it, adjust the remaining stock, check that the database can be read, push the taken status to the server and save the medication entity all use names or access paths that no longer match those components. Taking and untaking a dose must keep working, and keep writing and syncing exactly as before, once the repository compiles against the helper and utilities as they are now.

Today the take path in `MedRepoImpl` fetches the existing taken-status row with `getMedicationTakenStatusObject`. On the IO dispatcher it then saves that row with `saveTakenStatus`, decrements stock with `adjustStalk` when the dose is taken, and calls `MedicineBoxAPIHelper.syncTakenStatusFromModel` and `MedicineBoxAPIHelper.saveMedicationEntity`. The untake path guards its raw query with `isDatabaseReady("Readable")`, then does the same save, adjusts stock by the negated `unitToTake`, and runs the same two sync calls using the locally computed `currentStalk`. None of this logic is wrong. What is wrong is that it is written against names and an object-style access that the database helper and utilities no longer expose.

As I understand it, the sync and save routines live as top-level Kotlin functions in the utilities package. That file is also moving to explicit `setIsEdit`/`getJSon()` calls and to `mdm.medication!!`, so the model's medication is nullable from Kotlin, and it looks the medicine up with `getMedicine`. So I import `syncTakenStatusFromModel` and `saveMedicationEntity` directly from `com.ixtevo.android.utilities` and drop the `MedicineBoxAPIHelper` import from this file. The Java activities still import `MedicineBoxAPIHelper`, so I leave that class alone. Whether it still holds these two functions, or only other members, is something I should check before touching it. On `DBHelperTallaVo`, the matching operations are now `getTakenStatus`, `insertOrUpdateTakenStatus`, `adjustStalkedMed` and `openDatabase`.

I could add thin forwarding aliases under the old names on the helper instead of renaming call sites. That would keep two vocabularies alive, though, and the other callers are already being moved to the new names, so I rename the calls here too. The arguments stay exactly as they are: selected date, medication ID and detail ID for the lookup; the medication ID with plus or minus `unitToTake` for stock; and the dbHelper, model, taken status, stalk and returned row ID for the sync.

The edge cases are about behaviour I must not change. `openDatabase("Readable")` has to keep the meaning the comment relies on: when it reports false, `takenStatus` stays null and a fresh row is built. I need to confirm that it returns a boolean readiness flag rather than a handle, and that it has no side effect the old check lacked. `insertOrUpdateTakenStatus` has to return the same row ID that `saveTakenStatus` did, because the sync call passes that ID to the server. In the take path, stock is adjusted only when `isTaken` holds. Untake always adds the units back. Both stay as they are.

A test should drive both take and untake through a fake or in-memory helper. It should check that the taken-status row is written once, and that stock moves by minus `unitToTake` on take and by plus `unitToTake` on untake, with no stock change when the take path is not marking the dose taken. It should also check that the sync receives the inserted row ID and the in-memory `currentStalk`. One more case should cover the untake path when the database is not readable, to confirm that a new row is still built and saved.